The slot-content classes no longer build against the composer API the project now uses. The composer no longer has a getInserting() accessor for checking whether a node is being created on first composition, and the explicit androidx Composer import conflicts with the project's own types. ComposeSlot has five node-emitting blocks that still use the old accessor. Update it to the current API so it compiles again, without changing how nodes are created on first composition and reused later.

ComposeSlot has five nearly identical blocks. Each takes a node factory from ComposeStrings, calls startReusableNode and startDefaults, and then branches on getInserting(). When inserting it calls createNode with the factory, otherwise useNode. The comment in the first block explains that the updater calls after this must apply to whichever node results. The logic is correct. The problem is that the method it relies on is gone from the composer type these classes now use. The androidx.compose.runtime.Composer import at the top of the file also no longer fits.

Sibling classes are moving the same way, but not all to the same name. ExpandableCardContent uses inserting(), while ComposableContent and HistoryScreenContent use isInserting(). I follow whichever composer type this file's variables actually resolve to, and I take inserting() from the class with the closest structure. I still need to confirm that against the composer declaration rather than assume it. I am not touching the startReusableNode/startDefaults pairing or the branch structure. Only the accessor name and the unused import change. That keeps the create-or-reuse behaviour and the endNode pairing the same in all five blocks.

The main risk is missing one of the five call sites, or leaving the import in place so that it shadows or conflicts with the intended type. A compile check covers both. Beyond that, a test should compose the slot twice. It should confirm that createNode runs only on the first pass and that useNode runs on the recomposition, for each of the five nodes.